The status filter model's display-text field is called `name1`, which says nothing about its purpose and is easily confused with `name`, the filter key. Rename it so the localized text in the status dropdowns and labels is clearly the label, with no visible behaviour change.

In `RequestHistoryFragment`, `setListStatus` builds `PetRequestStatusModel` entries whose `name` ("All", "Pending", "Reject") is the key that `filterItem` matches, while the third argument is the localized string. That string lands in `name1`, and the click handler copies it into `tvStatus`. A comment has to explain the split, which shows the name alone does not. I'll rename the field to `label` on the data class and update every reader. The comment, the request history click handler, `PetRequestListFragment`'s click handler and `PetRequestStatusViewHolder` (which calls `.value()` on it) all need changing. A typealias or a deprecated getter would keep `name1` alive and defeat the point.

The constructor calls in `setListStatus` are positional, so they compile unchanged. The model's doc mentions Gson. If this class is ever deserialized from JSON with a `name1` key, that field would quietly come back null. That needs checking, probably by searching for any payload or serialized-name use. A test should pin that picking "Pending" sets `tvStatus` to the localized pending string and sets `mStatus` to "Pending".